Date parsing across the app goes through a project helper, DateFormats, instead of Joda-Time's own formatter factory. In some call sites it is invoked as forPattern and in others as getFormatter. Every place that builds a date formatter should use Joda-Time's standard pattern formatter directly, with the same patterns. That gives one consistent, well-known way to parse dates.

In SleepReportPresenter4, three spots build a DateTimeFormatter through DateFormats.forPattern. Two use "yyyy-MM-dd" to parse selectedDay before laying out snore stages. One uses "yyyy-MM-dd HH:mm:ss" to parse sleepTime and the first anti-snore stage time. Elsewhere the same helper is called as DateFormats.getFormatter, for example in BreathPresenter. That split suggests the wrapper is unclear and mixed in usage. Joda-Time already has DateTimeFormat.forPattern, which returns exactly the DateTimeFormatter these call sites want. So I'll switch each site to that and add the org.joda.time.format.DateTimeFormat import. I won't touch or rename the wrapper; dropping the indirection is simpler.

The patterns stay byte-for-byte identical, and DateTime.parse still receives the formatter. So parse behaviour depends only on whether the wrapper did anything beyond delegating. It probably just delegated, but I should confirm that before trusting equivalence. A malformed selectedDay or sleepTime still throws from DateTime.parse, and whatever catch already surrounds these blocks still handles it.

The same swap applies in BreathPresenter, SleepDataPresenter, AlarmScheduler and the two push receivers. In the receivers the unnamed.DateFormats import goes away. Afterwards I'll search the project for remaining DateFormats references. A test should pin that "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" inputs parse to the expected DateTime values, and that bad input still throws.